The emergency-contacts list presenter navigates in its own way. It pushes the contact detail controller and the manual-add router through ad hoc push calls, and it reads the contact-added stream under an old name. The screens should all show new content through one consistent rendering call, so navigation behaves the same everywhere.

Today openContactDetail calls pushController on the LifecyclePresenter it receives. The manual-add path calls pushRouter on getListPresenter() and then returns observeContactAdded from the injector's interactor. The related screens also each use their own verb: pushScreen, push, addChild, showRouter, setListener. The shared presenter API is settling on renderState for showing a screen and getContactAddedStream for the add event. So this class has to switch both navigation calls to renderState and read the stream through getContactAddedStream. Otherwise it stops compiling once the old methods go away. I am keeping the call sites as they are rather than adding a local helper, because every sibling screen changes the same way.

Ordering still matters. The manual-add router has to be rendered before its stream is returned. Each call builds a new ManualAddContactInjector, so the stream belongs to the screen that call rendered, and the existing comment stays true. A test should check two things. First, openContactDetail hands the built detail controller to renderState on the listener. Second, the manual-add method renders its router before it returns that same injector's contact-added stream.